The labour lists on the R7 screens need a dropdown-style picker. Each list is drawn as a plain row, and tapping it should open the list's options with the current choice checked. Picking one should report it together with which list it belongs to.

The labour component draws each list as a row inflated from list_item_spinner_r7, holding a name, a value and a drop-down indicator. It is not a real Spinner, so nothing happens on a tap. UtilsR7 already holds shared static helpers for these screens. That makes it the natural home for one routine that turns any view into a fake spinner, rather than wiring dialogs inside each widget. The routine sets a click listener that builds an AlertDialog with setSingleChoiceItems. It asks the callback for the checked index by key, so the state stays with the caller. On a pick it dismisses the dialog and passes the index and key back.

I also need an OnFakeSpinnerItemSelected interface with getSelectedIndex and onFakeSpinnerItemSelected. The key lets one callback serve several rows, here keyed by list description. Read-only mode clears the listener separately. A test should check that the dialog opens with the index the callback returns. It should also check that a pick dismisses the dialog and reports that index with the right key.